In AppInitializer, the loop variables `cls3` and `cls2` say nothing about their role, so the class walk is harder to read and review than it needs to be. They should be renamed to say what they hold, leaving startup initialization behaving exactly as it does now.

Right now the loop over `this.discovered` iterates with a variable named `cls3` and passes each entry to `initializeClass` with `hashSet`. Inside the nested walk, an iterator over `list` yields `cls2`, which is checked against `hashMap` and, if absent, handed recursively to `initializeClass` with `set`. The numbered names give no hint that the first is a discovered class and the second is a dependency of the class being initialized. I'm renaming them to `discoveredClass` and `dependency`, which match what the code treats them as.

This is purely a local rename. Both variables are scoped to their loops, so nothing outside needs to change and behaviour stays identical, including the `ClassNotFoundException` handling. I'm leaving the other opaque names, such as `hashSet`, `hashMap`, `list` and `set`, and the raw casts for separate work, to keep this easy to review. No new test is needed, but existing initialization tests should still pass unchanged.